In the guess-the-TV-show fragment, a right answer seems to deal the next round twice. The card list gets refreshed once when the game moves on, and then again 500 ms later by the delayed reload. That causes a second visible refresh. A right check should load the next round exactly once. A wrong check should still re-deal the same target after the result icon has shown.

Right now Fragment2's check handler schedules `mPresenter.showCurTvActor()` on `tvName` 500 ms after every check, whether it is right or wrong. The branch for a right check probably already moves on to the new target through `next()`. That path bumps the pass and refreshes the adapter. So the delayed `showCurTvActor()` deals the same round a second time. The comment above the post claims this reload applies to every check, which matches where the post sits. I'll move the delayed post into the wrong branch only, next to `playError()`, and reword the comment. A wrong check still needs the re-deal after 500 ms, so the error icon stays visible for that long. I'm not adding a guard flag in the presenter, because the duplication comes purely from where the post sits.

In the test, after the cards are swiped so that the top card has id 1, I'll register an `AdapterDataObserver` on `mAdapter` that counts `onChanged` calls. Then I click `ivCheck`, idle the looper for 500 ms, and assert the count is exactly 1. The existing checks stay: the right-answer icon, a pass of 2, the name "红楼梦", and an actor with id 2 present.